Tapping the OTP button on the Agent Collection screen before an agent is chosen crashes the screen instead of telling the agent what to do. It should warn "Please select Agent." and stay open. A regression test should keep this fixed.

The btnOPT click handler in AddAgentCollectionActivity calls spNum.getSelectedItem().toString() straight away. Before an agent is picked, the number spinner probably has no items, so getSelectedItem() returns null and the click throws. The branch that doesn't send an OTP probably already shows "Please select Agent.", but the code never reaches it. I'm adding a null check in front of the existing "Select" placeholder test, so an empty spinner takes that same path. I don't want to disable the button or fill the spinner with a dummy entry. Either would change the screen's behaviour just to avoid a null.

In CollectionRemittanceTest I'll tap btnOPT right after opening the screen, before picking A1003. Then I'll assert that the latest toast is exactly "Please select Agent.". The rest of the online-submit flow runs after it unchanged, so it also confirms the screen survives the early tap. I also want to look at the surrounding submit code in the activity, since it is being touched nearby.